The view-binding classes for the My Account list items, such as ListSwitchItem, look up their views through a local ViewFinder helper. Other binding classes in the project do the same through separate helpers in different packages (binding, bindings, viewbinding). These should all use ButterKnife's own lookup utilities instead. Then there is one consistent implementation, and the per-package copies of the helper are no longer depended on.

Right now ListSwitchItem_ViewBinding imports binding.ViewFinder. It uses findRequiredViewAsType for title, subTitle and verified (a Switch bound to R.id.status), and findRequiredView for divider, which takes any View type. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath. Its internal Utils class provides the same static methods with the same argument order: source, id, a description string, and a class. Because the signatures match, I can swap the import and the call target and leave every argument as it is. The "field '...'" description strings must stay exactly the same, since they appear in the error message when a required view is missing. The divider must remain an untyped lookup. Writing a new shared helper would only add yet another copy.

The same edit is needed in the sibling bindings: ListTwoLineSwitchItem, MyAccountItem, PhotoViewHolder, WizardHeaderView and WizardFinishStepView. WizardFinishStepView also uses castView, which Utils provides as well. That file keeps its viewbinding.ClickListener import. Before deleting the old ViewFinder classes, I need to check whether anything else still references them. A test should bind an inflated layout and check that each field gets the right view type. It should also check that a missing id still throws with the field name in the message.